The stock-change detail report, along with the supply-order list and daily supply reports, can be viewed on screen, but nothing checks that they can be emailed as an export. The tests should confirm that sending from the export screen results in one request carrying the right report type, the recipient address and the number of rows shown.

StockChangesJobTest currently opens the stock-change detail screen and checks each list row, combining the row's total text into the strings it compares against `expected`. It then goes straight on to open the first item. It never touches the detail screen's export button (`stockchange_detail_list_export`), so the email-export path for this report is not covered. The other job tests lack the same check.

After the row comparison, I am adding an export round trip. The test clicks the export button through `StartPath.click`, types "boss@example.com" into `r_e_email`, and records how many entries `ReportJobs.reports().exports` holds. It then clicks `r_e_send` and waits until a new entry shows up. Using that recorded count as the index means earlier exports cannot confuse the check. The test asserts the report name "stockChangeLog", the email, and a row count equal to `expected.size()`, which ties the export to what is on screen. The other tests get the same check with their own report names. The fake server probably needs to record exports for this to work, and that still needs a look.